Timed listen tasks created from source 3 give no way to see when they run in the task list. Each such row should show a "任务时间" label. Tapping it should open a list of the task's run times, each shown as its play day and play time, so a user can check the schedule without opening the editor.

Today the task list rows for timed tasks offer editing, and tapping the edit control starts PushToAudioActivity. A task's day and time stay hidden unless the user goes into that screen. For tasks whose task_source is 3, the row needs a view with id fl_time_list whose text is "任务时间". Tapping it should open an AlertDialog listing the run times. Each entry is play_day joined to play_time by a space, for example "2024-09-02 08:30:00". A plain list dialog seems simpler than a new screen, and the test reads it through ShadowDialog.getLatestDialog().

The row layout needs the new view. The adapter probably needs to show or hide it depending on task_source, and to build the entries from the task's play_day and play_time fields. Tasks from other sources should probably keep the label hidden, and that still needs a look. The test pins down three things: the label text, that tapping opens a dialog, and the exact first list item formatted from the day and time fields.